The order list tab in the messages screen has several rough edges. When the order detail dialog is closed, or the fragment's view is destroyed, the payment countdown keeps running and the handler keeps firing, and a dialog can outlive its view. When paging or refreshing fails with a network error, the pull indicator keeps spinning forever. A failed "load more" still advances the page number, so the next attempt skips a page. An unpaid order (state 11) whose payment time has run out still shows as payable. These should all behave sensibly: timers stop, spinners end, paging retries the same page, and expired unpaid orders read "交易失败".

Right now the close button on the order dialog only dismisses the dialog. The payOffTime countdown and any pending messages on handler keep going, so a later tick can touch views that are gone. onDestroyView just calls super and unbinder.unbind(), which leaves the same timer, handler callbacks and dialog alive after the view is torn down. I'll stop all three in both places: cancel payOffTime and null it, call handler.removeCallbacksAndMessages(null), and dismiss the dialog in onDestroyView. I'm doing this before unbind so nothing runs against unbound views. Clearing everything on the handler with null is simpler than tracking individual runnables, and this handler probably only serves this screen, though I should check that.

In the load-more and refresh callbacks, the network-failure branch shows a toast but never calls finishLoadMore or finishRefresh on orderExpandSr. The success path ends the indicator, the failure path doesn't, so the spinner hangs. Each failure branch needs its matching finish call. The setEnableRefresh and setEnableLoadMore calls after the branch stay where they are.

orderListFail only shows a toast today. current has probably already been bumped before the request goes out, so a failed load more loses a page. I'll decrement current when tag is "loadMore" and current is above 1. The lower bound keeps it from going under the first page. Refresh failures don't touch the counter.

In the dialog state rendering, an order in state 11 whose remaining time is zero or less falls into the normal payable branch. I'll add a branch for state 11 with time <= 0. It sets the text to "交易失败" in grey, removes the background and click listener, cancels payOffTime, and hides order_item_timer, the same as the existing terminal-state branch. Tests should check that:
- closing the dialog stops the countdown;
- a failed load more retries the same page;
- a network failure ends both indicators;
- an expired state-11 order shows the failure text with no timer.